Gift zip downloads are unreliable in three ways. When a download fails, its URL stays marked as queued, so that gift is never fetched again until the app restarts. Each call to queue new gifts also re-adds every gift still in progress from earlier calls, so some zips download more than once. And archives that contain folder entries do not unpack properly. The pending-download bookkeeping is also read and written from different threads with no coordination. Failed gifts should be retryable, each gift should download once per request, and every archive should unpack fully.

The manager keeps a single `pendingTasks` list. `enqueueDownloads` appends each new task that `isQueued` does not reject, and the download listener removes a task from the list in `completed`. `isQueued` walks the list and compares URLs without regard to case. That bookkeeping has gaps. The `error` callback logs and handles the tag but never removes the task. A failed URL therefore stays in the list for good, and every later `isQueued` check for it returns true, so the gift is skipped forever.

The second gap is in `enqueueDownloads`. It builds a fresh `DownloadQueue` and then calls `addAll(pendingTasks)`. That list still holds tasks from earlier calls that have not finished yet, so they get handed to a second queue and probably download twice. The log count is inflated the same way. I want a local `newTasks` list that collects only the tasks made in this call. The new queue gets only those, and the start condition and the log use only those. The shared list stays what its comment says it is: everything outstanding, used for dedup.

Threading comes next. `isQueued` is `synchronized` on the manager, but the listener callbacks run on the downloader's threads and touch the list without that lock. The `pendingTasks != null && !pendingTasks.isEmpty()` guard in `completed` adds nothing, because the field is final and `remove` on an empty list is harmless. I will lock on the list object itself in all four places: the add, the remove in `completed`, the new remove in `error`, and the scan in `isQueued`. I could make the callbacks synchronize on the manager instead, but locking on the list keeps the critical sections small. It also doesn't tie the listener to whatever else holds the manager's monitor. A synchronized list wrapper would not cover the iteration in `isQueued` on its own, so a plain block is clearer. The log line after removal still reads `size()` outside the lock. That read is only for diagnostics.

In `error`, I'll do the removal first, before the tag check. That way the entry is cleared even when the tag isn't a `GiftEntity`. The comment on the field should also say that tasks are removed on failure.

For unzipping, the loop already skips entries whose canonical path falls outside the base directory. It then splits `outPath` at the last separator and creates the parent directory. For a directory entry, it probably goes on to treat that path as a file to write, which fails or leaves a stray file. After the path check, I'll handle `entry.isDirectory()` by calling `mkdirs` on the output path and moving on. That keeps the existing check ahead of any file creation.

Tests should cover these cases. After a task fails, `isQueued` should return false for its URL. Calling `enqueueDownloads` twice while the first task is still pending should give the second queue only the new tasks. A task should leave `pendingTasks` after either outcome. An archive with explicit directory entries should unpack into the right folders, with every file written.